Each test class carries its own copy of the same helpers: one to reach the backend API, one to register a user and log in as them, and one to tap a row of a RecyclerView. The copies have drifted. One tap hits a row's centre after laying the list out, another hits near its top-left corner with no layout at all, and one registration omits the profile-picture field. Tests should register, log in and tap in one consistent way, from a single place, so that fixing or changing that behaviour means touching it once.

In this class, api() builds the APIInterface from SobwaAppApiClient, and login(name, email) posts the sign-up JSON (empty facebook_id and profile pic, password "secret123"). It then calls as(uid, name, email), which saves the profile into the session. tap(rv, position) first calls the class's own layout helper, which measures and lays the view out at 480 by 1600. It then sends ACTION_DOWN and, 20 ms later, ACTION_UP at the row's centre. The sender and traveller tests each have their own versions of these helpers, and they differ in signature and behaviour. That drift is the problem.

I'm moving api(), a register/login pair and tap into AppTestBase as protected statics, and deleting the local copies here along with the imports they leave unused: SystemClock, MotionEvent and APIInterface. The base login(name, email) saves the same session details that as() does, so callers here see no change. I'm keeping as() and the layout helper, because other tests in this class probably still use them; I'll check. The shared tap idles the main looper for 100 ms, then measures and lays out at 480 by 1600 before tapping the centre. So the extra layout call that this tap used to make is now inside the shared one. Making the base tap the strictest version, rather than the sender test's lighter one, means lists filled by a pending callback have real child views before the tap.

The other tests need their call sites adjusted. The sender test called login() with no arguments, and the traveller test called login(name), generating the email itself. Both now have to pass a name and probably newEmail(). The alert tests themselves should still pass unchanged: an alert list row tapped after registration should open the same screen as before.